On the knowledge article detail screen, liking an article and then tapping like again sends a second like and bumps the count again. Only one like per user is allowed. After a successful like, a repeat tap should show the "already liked" toast instead.

In markLike, the network check comes first, then the isZan flag decides whether to toast "您已经赞过了呢" or send the like request. According to the comment, isZan is only set from server data in setData. The success branch of the like response does several things: it updates mKnowledgeInfo's appreciate count, sets mTextZan, switches mImageZan to the checked drawable, and posts the ZAN EventTypeArticle. It never sets isZan, though. So after a like the icon looks checked, but the flag is still false, and the next tap sends another request.

The smallest fix is to set isZan to true in that success branch, next to the icon change, and update the comment in markLike to match. I only set it on success, not before sending, so a failed request still lets the user retry. Two rapid taps before the response arrives could still both go through, and that probably needs a separate look. A test should cover like, then tap again: the second tap gives the toast, sends no request, and leaves the count unchanged.